The element readers compare the reader's node type against bare numbers, such as 15 for an end element, which makes their loop conditions hard to read and easy to get wrong. Use named node kinds instead, with reading behaviour left exactly as it is.

TextFixedElement3 collects the element's text from its children in a loop. The loop reads the next node, unless a skip has already advanced the reader, and stops at EOF. It also stops on a node whose type equals 15 and whose local name matches the element's own name. Nothing in this loop says that 15 means an end element. The same pattern, plus a `!= 1` check for elements, recurs in CubicBezierPath, ArcToPath, SphereElement, PresLayoutVarsElement and other readers. I am replacing the literals with XmlNodeKind.EndElement and XmlNodeKind.Element across these readers. Here that means importing XmlNodeKind and changing the loop condition.

The switch in this class still dispatches on `case 1`. A case label has to be a constant expression, and I still need to check whether XmlNodeKind's members qualify, so I leave that label alone for now. The values must map exactly: EndElement has to equal 15, or the loop will run past the element's end. A test should read an element that holds text and a nested child with the same name, and confirm that the text comes out in order and that reading stops at the matching end tag.